Activities and fragments build their view-model factories in inconsistent ways. Some use `factory.factoryOf`, and others import a `viewModelFactoryOf` from `util`, `app.model` or `vmfactory`. The goal is one shared helper and import path so that every screen gets its view-model factory the same way. This also lets the duplicate helpers be retired.

OrderRefundActivity currently builds its OrderChangeViewModel through `ViewModelProvider(viewModelStore, factoryOf(viewModelFactory.create(summary, refundTracker)), defaultViewModelCreationExtras)`. It imports the view model from `refund.OrderChangeViewModel`. Other screens wrap assisted factories with differently named or differently located helpers, so the same pattern is spelled several ways. I'm standardising on `factory.viewModelFactoryOf`. It keeps the name most callers already use and moves it into the `factory` package, instead of keeping `factoryOf` and renaming everyone else. In this file the view model's import also moves to `app.order.change.OrderChangeViewModel`. I need to confirm that class now lives there.

The call site keeps the same arguments, store and creation extras. This is only valid if `viewModelFactoryOf` has the same signature and behaviour as `factoryOf`, which I should check. I also have to update every other importer of `factoryOf` and of the `util`, `app.model` and `vmfactory` variants, and then remove the old helpers. No new behaviour needs testing. A compile of all modules, plus a smoke check that the refund screen still receives its summary and tracker, should be enough.